The app's networking callbacks are still built on an older HTTP wrapper. Every caller of ApiClient.postForm receives that wrapper's request and response types, and it reaches the callback interface through a type nested inside ApiClient. We want the app's HTTP layer to run on OkHttp. Callers such as the verify-code screen, login, payment and home screens should receive OkHttp's Request and Response in their callbacks, and the callback contract should be a standalone interface in the util package. This lets the screens drop their dependency on the old library without changing what each screen does on loading, success or failure.

Right now VerifyCodeActivity makes two postForm calls, one to "/code/check" for the forget-password flow and one to "/login/other" for third-party login. Each passes an anonymous ApiClient.ApiCallback whose onLoadingBefore and onFailure take the old HttpRequest and whose onSuccess takes HttpResponse plus the body string. The screen never really reads those request or response objects. It starts and stops loading, shows toasts, and for the first call moves on to set-password. So the coupling to the old HTTP library is in the type signatures only, not in any behaviour.

I'm making the callback a top-level ApiCallback interface with OkHttp's Request and Response, rather than keeping it nested in ApiClient and only swapping the parameter types. Other callers reach the contract by two routes: VersionCallback implements ApiClient.ResponseCallback, and the remaining screens use ApiClient.ApiCallback. One standalone interface gives them a single name to implement and separates the contract from the client class. In this file that means importing app.util2.ApiCallback and okhttp3.Request/Response in place of http.HttpRequest/HttpResponse, then updating the three overrides in both anonymous classes. The bodies stay exactly the same, including the "/login/other" onFailure that only stops loading and shows no toast.

Other files have to move at the same time, because a half-migrated build won't compile. That covers PayActivity, NewLoginActivity, HomeFragment, VersionCallback and ApiClient itself, which now has to build OkHttp requests and pass them to the callback. HomeFragment imports ii.HttpRequest instead of http.HttpRequest, so both old packages need a sweep. One thing to check is which thread ApiClient calls back on, because these callbacks touch views and show toasts directly. A test should drive postForm against a stubbed server and confirm that onLoadingBefore, onSuccess with the body string, and onFailure on a network error each fire once, on the main thread.